The float window's status listener in the account-status receiver no longer lines up with the dispatch listener it implements. The callbacks there now have clearer names: a game connecting, a game starting, the game ending, no game at all, a normal queue and an exclusive queue. This class still uses the old names. It needs to compile again, and each status must keep producing the same float behaviour. That means the game-end prompt with its stop action, hiding when there is nothing, the two queue displays, and the open-game float. Status changes reaching the user must not get crossed.

Today the inner listener in AccountStatusChangeReciver overrides onGameStopping, onConnectInfo, onQueueDetail, onGameRunning, onNoRunningGame and onQueue. Each is marked @Override, so they are bound to the interface they implement. RoomEventHandler already implements GlsClientManager.RunningGamesDispatchListener with onConnectGS. That suggests the interface now uses the new vocabulary, probably including the same names for the other events. If so, these overrides no longer match, and the annotations make that a compile error. The fix is to rename each override so it matches the interface and leave the bodies alone.

The tricky part is that the naming was shuffled, not only refreshed. The name onNoRunningGame already exists here, and its body hides the float and calls queueController.hideFloat(). Under the new scheme, that hide-everything case becomes onNoGame. The name onNoRunningGame now belongs to the game-end case, the body that shows the gls_game_stoping title with a StopGameClickListener. A search-and-replace done in the wrong order would end up with two onNoRunningGame methods, or would attach the hide body to the game-end event, and the stop prompt would silently vanish. So I map each body by what it means, not by its old name. Game end goes to onNoRunningGame, hide goes to onNoGame, onConnectInfo becomes onConnectGS, onGameRunning becomes onGameStarting, onQueueDetail becomes onExclusiveQueued and onQueue becomes onQueued. The internal call from the connect handler also has to point at onGameStarting, along with the comment saying the flag is not read. I considered keeping the old names as extra delegating methods. I rejected that, because the game-end case now takes the name onNoRunningGame and it would keep the confusing onNoRunningGame ambiguity alive.

Behaviour inside the bodies stays as it is. Both queue handlers still read tmpQueueInfo[0], so an empty array still throws and the receiver swallows it, exactly as the existing comment describes. The cached-bean versus async GameInfoCallback path in the starting handler is untouched. Other renames, such as GameStatusService.b to gameBeans and RoomListFragment methods becoming package-private, belong to the same cleanup. I still need to check that any other implementers of this interface in the project are updated the same way.

A test should dispatch each of the six events to this listener and check the float state after each one. The game-end event should give STATE_GAME_END with the stop title. The no-game event should give STATE_HIDDEN with the queue float hidden. The queued event should give STATE_QUEUE. Connecting and starting should both give the open-game float. That test is what would catch the end and hide cases being swapped.